Many dialogs, adapters and fragments still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The IDE flags these casts as redundant. The view lookups should read cleanly and consistently across the codebase, without changing any behaviour.

In `WatchErrorDialog.onCreate` the layout is inflated and five views are fetched: `tvContent`, `tvCharge`, `tvMakeMoney`, `ivCancel` and `ivRemind`. Each is cast by hand to `TextView` or `ImageView`. `findViewById` is generic in the SDK we probably compile against, so it infers the return type from the field it is assigned to. That makes the casts noise. Some call sites, such as `tvPrice` and `llItem` in the member-type adapter, already omit the cast, so the codebase is inconsistent.

I'll drop the casts here and in the sibling dialogs, adapters and `MessageFragment`, and leave the rest alone. Listener wiring and the field types do not change. There is one edge case: the cast becomes implicit, so when an ID resolves to a different view type, the runtime `ClassCastException` behaviour is still the same. I still need to check that compileSdk is at least 26. No new test is needed. Opening each dialog and clicking its buttons confirms the lookups still bind.